In `GrowthyManager.loadProperties`, reading `growthy.properties` from assets uses a nested open/load/close structure that is harder to read than it needs to be. I'd like it simplified so the stream is still always closed and failures behave exactly as they do today.

Right now `loadProperties` opens `growthy.properties` through the `AssetManager`, creates a new `Properties` in `mProperties`, and loads it inside an inner try whose finally closes the stream. An outer catch turns any `Exception` into `IllegalStateException("Not Found growthy.properties")`, and the comment says the cause is not attached. The inner try/finally exists only to close the stream. Opening the stream in a try-with-resources header does the same job with one try block. I'll keep the outer catch and the comment as they are. I'd rather not write a separate close helper, because the language construct already covers it.

The stream is still closed when `load` throws. A failure in `close` still ends as the same `IllegalStateException`. When both `load` and `close` fail, the load error now wins, and the close error is suppressed instead of replacing it. Since neither error is attached to the thrown exception, callers see no difference. `mProperties` is still assigned before `load` runs, so a failed load leaves a partly filled object, just as before. The project's language level and minimum SDK probably allow try-with-resources, but that still needs a look. Tests should check three things: a missing asset throws `IllegalStateException` with that message, a valid file populates `mProperties`, and the stream is closed after a load that throws.